Our property-change observers, DiscountChangeObserver among them, extend the unclearly named androidx.databinding.g_2 and override a(int, a_2). That does not match the standard data binding callback API, so they are hard to read and to wire up. They should use the standard callback API.

DiscountChangeObserver extends androidx.databinding.g_2 and overrides a(int n, a_2 observable). It switches on its own `field` to decide what to refresh on the DiscountListAdapter and CheckoutViewModel. The names g_2 and a_2 are unclear and do not match the public data binding API, Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). Anything that expects a normal callback probably can't take these classes as they are. The cleanest fix is to extend Observable.OnPropertyChangedCallback directly rather than keep a local alias or adapter.

The standard method puts the arguments in the opposite order, sender first and then propertyId. I have to swap the parameters and not just rename the method. The body ignores the sender and propertyId arguments and switches only on the stored field, so its behaviour stays the same. The same change applies to every sibling observer, including the Kotlin OtpEventObserver. I should probably check what else refers to g_2 or a_2, such as the places that register these callbacks. A test should register the observer on an observable field, fire notifyChange, and check that the branch chosen by `field` runs.